Presenters reach the Panasia API service in inconsistent ways: the private chat presenter goes through an `instance` and then calls a getter, while others call a getter directly on `ApiManager`. We want every caller to use one idiomatic property access, so the service entry point reads the same everywhere and can be changed in one place.

Right now `PrivateChatImpl` calls `ApiManager.instance.getPanasiaService()` in `checkMyFans` and in `followMember`. Presenters like `NewsFollowImpl`, `UserCenterImpl`, `CircleBasePresenterImpl` and `NewsDetailImpl` call `ApiManager.getPanasiaService()` with no instance. So there are two ways to get the same service, and neither is a plain Kotlin property. I am moving every caller to `ApiManager.panasiaService`. `ApiManager` probably becomes an object exposing the service as a `val`. I am not adding a third accessor, because that would keep the split I want to remove.

Behaviour should not change in this file. `checkMyFans` still uses `applyComputeSchedulers` and shows no loading indicator. `followMember` still picks `addFocus` or `delFocus` from `follow`. Every other file that reaches the service through `instance` or the getter still needs a look, since leftovers will fail to compile once the old path goes. A test should check that follow and unfollow still reach the right endpoint for each flag.